Code that shows subscription benefit tickets, such as the ticket adapters and composables, reads fields under names that SubscriptionBenefitTicketState does not offer, and it also needs a blank ticket. That code fails to compile until the state class answers to those names and can be made empty.

SubscriptionBenefitTicketState is a Parcelable data class whose primary constructor takes the image source, the texts, the voucher count and isBonus. Its fields are named imgSrc, subtitle, totalVoucher and voucherText. The callers probably expect imageUrl, subTitle, count and countLabel, and they want a no-argument way to make a placeholder ticket. I keep the stored fields as they are and add read-only properties that return them. That leaves the parcel layout, equality and the CREATOR untouched. Renaming the constructor parameters would break every existing caller and the parcel read order. The other models in this batch, SubscriptionModel, BenefitModel and StoreCurrencyModel, get the same kind of forwarding getters.

For the empty ticket I add a secondary constructor that passes four empty strings, a zero count and false for isBonus. I don't give the primary parameters defaults, so its signature stays as it is. A test should check that each alias returns its underlying field. It should also check that the blank ticket has an empty imageUrl, zero count and isBonus false, and that it survives a parcel round trip.